The search jobs test reaches the search field by calling the screen's onCreateOptionsMenu on a menu of its own making. It opens the hashtag screen by building it straight from an intent extra, with the field forced in before the activity starts. The real app can therefore be broken and the test still pass: the window may never deliver the options menu, and tapping a hashtag in a listed title may not open the tag search. The test should go through the menu the window actually builds and through a real hashtag tap.

Right now the searchField helper builds a RoboMenu and calls search.onCreateOptionsMenu on it by hand, so searchView gets set whatever the window does. For the hashtag case the test builds SearchActivity with a "hashtagID" extra, calls create, injects the field, then runs start, postCreate, resume and visible. That ordering exists only so the search field is set before anything uses it. None of this tests what a user sees. The window may be wired through appcompat's wrapper, which drops the framework action bar's options menu, so the menu and searchView may never exist on the device path. BaseActivity and MainActivityNew are getting getWindow().setCallback(this) in onCreate so that the screen itself receives the menu.

I'm dropping searchField and asking the shared Servers.menu helper for the options menu the window built, which waits until the shadow reports one. I also assert that R.id.action_search is already expanded before I read search.searchView. For the hashtag path I take the first result row's view, find R.id.all_video_username, and pull the Hashtag ClickableSpan out of its Spanned text. Clicking that span and building a SearchActivity from getNextStartedActivity is the real navigation. It checks both that the span exists and that the intent carries the tag.

There is one edge case. Once the activity goes through setup normally, the hashtag search can answer before the window has made the menu, so searchView may still be null in SearchFragment's onSuccess. That call to clearFocus needs a null guard. The test should pin down three things: the search item is expanded in the window-built menu, a username query lists the user, and tapping the title's hashtag leads to a screen whose results include the broadcast titled "morning #tag".